The code that raises the error for an unset late-initialized property, and the nullable-equality check, both live in a helper class named for UI code. That name says nothing about what they do. They are called from places unrelated to UI, such as coroutine cancellation handlers, map writers, equals methods and text layout. This makes the dependency graph misleading and the helpers hard to find. Move these general-purpose object helpers to a home whose name matches their purpose. Every caller must keep exactly the same runtime behavior and the same error messages.

In TextLayoutWordRanges, every read of the late-initialized fields `node` and `layoutResult` is guarded the same way. The field is copied into a local, and if it is null the code calls `UiHelpersKt3.throwLateinitError` with the field's name, then `throw null`. This happens in the two range-computing methods and in `y(int, ca9)`. Sometimes it happens several times in a row, because `layoutResult` is re-read from `this` between uses. The helper does nothing UI-specific. It reports that a named property was used before it was set. Its home in a class named like a UI helper bucket is the whole problem.

The same is true across the project. `DisposeHandlersOnCancel`, `StringKeyedMapWriter`, `DispatchingCallable` and `ResultProducer` use the lateinit helper too. Many `equals` implementations, such as `TransferParams`, `Params`, `OnItemClick` and `LookupKey`, use `UiHelpersKt3.equalsNullable`, and so does `ValueTransform`. These are basic object utilities. Keeping them next to UI code suggests a dependency on UI that does not exist. So I am moving them to an objects-utility class, and I will point every call site at it directly.

I could leave forwarding stubs in `UiHelpersKt3` and switch callers slowly. That keeps the misleading entry point alive, though, and invites new callers to keep using it. The call sites are mechanical and easy to update, so I would rather change them all now. While I am in these files, I am also renaming the other misplaced general helpers the same way. The "no when branch matched" failure that `StringKeyedMapWriter` and `ResultProducer` reach through `CompatAdapter.throwUnsupportedOperation` moves to an error-reporting home. The coroutine launch in `ResultProducer` moves from `UiHelpersKt.launchCoroutine` to a coroutine-builders home. Whether `UiHelpersKt3` or `CompatAdapter` still have other members afterward needs a look before anything is deleted.

Behavior must not shift at all. The `throw null` after each `throwLateinitError` call has to stay. The compiler cannot tell that the helper never returns, and without that statement control would fall through to the following dereference of the null local. The field names passed in also have to stay exactly the same ("node", "layoutResult" and so on). They end up in the exception message, and people reading crash reports rely on them.

In `y`, each branch ends in either a return or the throw. That structure stays as it is, and only the target of the call changes. Some branches test the local `layoutResult` again after it was already checked. I am not simplifying those paths here. The aim is a pure relocation, and merging checks would make the change harder to review.

A test should pin down the observable contract. Calling the word-range methods or `y` on a `TextLayoutWordRanges` whose `layoutResult` is unset should throw the same exception type as before, with a message naming "layoutResult". The same holds for `node` where it is read first. For `equalsNullable`, a small test should cover both arguments null, one null, and equal and unequal non-null values, so the relocated version matches the old semantics. The project must also compile with no remaining references to the old helper names for these functions.